On the airtime top-up screen, the contact icon next to the mobile field does nothing on Android 4.1 and newer. On older devices it opens a contact picker, but the chosen contact never reaches the form. Users have to type the number by hand. Tapping the icon should open a phone-number picker on every Android version, and the picked number should go into the mobile field. We also want a check that the hourly background update and bill check stays in the background and does not open a screen by itself.

In AirtimeTopup, the click listener on imageContact starts an ACTION_PICK intent only when Build.VERSION.SDK_INT is below 16. On newer devices the tap is silently ignored. Even where the picker does open, it asks for the type "vnd.android.cursor.dir/contact". That returns a contact, not a phone number. There is also no onActivityResult for PICK_CONTACT, so the choice is thrown away either way.

I will drop the version check and pick with ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE. The returned URI then points straight at a phone row, and I can read the Phone.NUMBER column directly. Picking a whole contact would need a second query over that contact's numbers and a way to choose among several. In onActivityResult I act only when requestCode is PICK_CONTACT and resultCode is RESULT_OK, so a cancelled pick leaves the field as it is. I query data.getData() and set editMobile only if moveToFirst succeeds, so an empty result changes nothing. Then I close the cursor.

In TopupJobTest, the new test registers a contacts provider under ContactsContract.AUTHORITY, probably the ServiceJobTest.Contacts fixture, whose row 1 should give 09420000001. The test clicks the icon and asserts that the started intent is ACTION_PICK. It then feeds back RESULT_OK with a Phone URI ending in 1 and expects that number in airtimetopup_mobile. In the notification test I also read the next alarm that AlarmManager has scheduled, and assert that its PendingIntent targets a service. That pins down that the next hourly check runs in the background and does not launch an activity.